The recorder's config-data listener still builds its audio writer from the old media writer package, sizes both writers with the recorder's old width and height accessors, and starts them through numbered start variants. It should match the recording writer API and preview dimensions the recorder now uses, so the module builds consistently again.

When the config data arrives, RecorderDataListener creates a NormalWriter for video and an EventWriter for audio, passing the recorder's buffers, storage, the config bytes, getWidth()/getHeight(), the audio input and the two writer listeners, then calls start3() on one writer and start2() on the other. The recorder has moved on: CameraRecorder now imports EventWriter from com.torvivio.lib.recording.writer, types its listeners as that package's NormalWriterListener and EventWriterListener, and uses getPreviewWidth()/getPreviewHeight() when setting up the encoder. EventWriter there exposes a plain start(), which probably holds for NormalWriter too, though I still need to check that. Left alone, this listener points at the old package and sizes its writers differently from the encoder.

So I switch the EventWriter import, pass the preview dimensions so the writers agree with the encoder's configured size, and call start() on both writers. I must confirm that both constructors accept this argument order and these listener types in the recording package. A test should check that the two writers are created with the preview width and height and that both end up started after a config callback.